The embeddable video player view is not wired to a binding for its merged card layout, so its child views cannot be looked up reliably. Its thumbnail is also loaded through an unclear Glide call. The thumbnail should fill its frame cleanly, center-cropped.

Today the view imports `app.binding.VideoPlayerBinding` and reaches its children through it. That class is probably not the binding for the layout this view actually merges into its card. I will give the view a binding for that merged layout instead. It needs to expose `embeddableVideoThumbnail` and the other `embeddableVideo*` views. Importing it under the alias `VideoPlayerBinding` keeps every existing `binding.` usage in the file untouched. The alternative, renaming each reference, would add churn without changing behaviour. The binding's lookups throw if any expected ID is missing. So the layout must really contain all eight IDs, and that still needs a check.

When a URL is present, the thumbnail is made `VISIBLE` and loaded with Glide through a call named `d()`. What that call does is unclear. I will use `centerCrop()` instead, so the image fills the thumbnail without distortion.

A test should inflate the view, confirm that binding succeeds without an exception, and confirm that setting a thumbnail URL shows the `ImageView` loaded with a center-crop transformation.